When a retailer places an order with the review screen and background order processing turned on, the confirmed order should be saved as that retailer's own order, under their client id. Today the test does not check this, so a wrong attribution would go unnoticed.

The test withBackgroundProcessingTheConfirmedReviewGoesToTheSessionUser turns on show_review_order_screen and background_order_processing and places an order from the cart. It submits the review, then waits for Finalize/update_session_user_id and checks that Finalize itself is never called. That shows the order is handed over to the session user. It says nothing about whose order ends up stored. For a retailer, the saved order probably has to name the retailer, and a hand-over that drops or replaces the client id would still pass today.

So before placing the order I make the session user Asha a retailer, giving her client_type "2" and client_id "302" inside backend.locked. After the hand-over I read the first entry of the company's orders list and assert its retailer field is "302". If the app code does not yet carry the client id through the background path, that code needs a look as well.